Requests that the phone app sends to the watch for watchfaces, meaning listing all of them, fetching particular packages, replacing, deleting and installing, pass bare integers like 42, 48, 44, 46 and 50 as the command code. The same numbers are copied into several classes, and senders elsewhere do the same with WeChat, notification, push, phone-call and hand-setting commands. A reader cannot tell which command is meant, and a wrong or mismatched number slips through unnoticed. These call sites should refer to commands by name, with the values sent over the wire unchanged.

WatchfaceReqLogic builds a request object for each operation and hands it to MsgSender.getInstance().sendCmd along with a literal command number. That is 42 for the full watchface list (WatchfaceReq), 48 for specific packages (WatchfaceGetSpecifiedPkgReq), 44 for replace, 46 for delete and 50 for install. WatchfaceRequester in the same package repeats 42, 48 and 50 for its own versions of these requests. Nothing links the two sets of numbers except the hope that they match. Other modules have the same habit: 18 and 17 for the WeChat notifications, 1015 for the notification open-app failure, 4002 for the head-image push, 2205 for the call-photo request, and 7600 for left/right hand.

The cause is simply that command codes have no shared home on the phone side, so each caller hard-codes its own. I want to point every caller at named constants in com.tencent.tws.framework.common.MsgCmdDefine. The names I need are CMD_GET_ALL_WATCHFACES_REQ, CMD_GET_SPECIFIED_PKG_WATCHFACES_REQ, CMD_REPLACE_WATCHFACE_REQ, CMD_DELETE_WATCHFACES_REQ and CMD_INSTALL_WATCHFACE_REQ for this file, plus matching ones for the other senders. I could instead add private static finals in each class. That would still leave WatchfaceReqLogic and WatchfaceRequester each keeping their own copies, which is the very duplication that lets them drift apart. One framework-level definition next to MsgSender is the better place.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or the watch will receive a different command and quietly misroute or drop it. I still need to check that MsgCmdDefine exists with these exact names and values, or create or extend it, and confirm its type fits the parameter sendCmd takes. The watch side and any receive handlers that switch on these codes would be worth a look too, so they can share the names. Behaviour around the calls stays the same: the negative-msgId checks still return -1, and the request objects are built as before.

A test should verify that each MsgCmdDefine constant used here equals the old literal: 42, 48, 44, 46, 50, 18, 17, 1015, 4002, 2205 and 7600. It should also check that the watchface calls pass those values to sendCmd, which is possible with a mocked or recording MsgSender if the singleton can be swapped.